The ad position handler carries state and request settings we want gone. It keeps a copy of the last bidding's highest result that only tests read. It builds a list of source types, passes along the slot's extra info, and wraps the config's timeout in a per-loader request setting. We want the handler to pass only what a chain load needs. The bid price should still reach the ad manager, and loaders should run until they finish.

Today `XYAdHandler.startChain` loops over `config.getItems()` to collect source types into `moduleList`. It also forwards `slotConfig.extraInfo` and builds a `RequestConfig` from `config.getTimeoutMillis()`. `CascadeChain` turns that timeout into a delayed failure for a loader that has not finished. `onBidResult` stores the result in `bidResult` and then sets the price on `AdManager3`. I am dropping all of this together. `AdSlotConfig.extraInfo`, the `RequestConfig` timeout field and its constructor, and the delayed-failure block in `CascadeChain` go in the same step. Once the handler stops sending a timeout, keeping that machinery alive would only invite someone to set it again. The `java.util.ArrayList` and `List` imports become unused.

`onBidResult` still calls `AdManager3.getInstance().setPrice(result.highestPrice)`, so the price path stays as it is. `AdLoaderChainTest` currently asserts on `bidHandler.bidResult`. It should instead check `following.bestResult` for the source id and price, and check that `AdManager3`'s price equals the highest bid. I still need to search the project for other readers of `bidResult`, `moduleList`, `extraInfo`, or `timeoutMillis` before removing them. `AdRequestParams2` keeps its `moduleList` and `extraInfo` fields, probably now left unset by this handler, so anything reading them should expect empty values.